The ExploreScreen serializer in the search navigation code is written against opaque encoder calls: an `h_2` parameter, `A(...)` and `b()`. Readers can't tell what it does. It should use the standard kotlinx.serialization encoder API, with the same behavior, so it reads and type-checks like the other serializers.

Today `ExploreScreenSerializer.serialize` takes an `h_2` encoder and calls `encoder.A($descriptor)` to get a `CompositeEncoder`. It then delegates to `PixivSearchSection.ExploreScreen.write$Self$search_navigation_release` and finishes with `output.b()`. The structure is clearly begin / write fields / end, but nothing in the names says so. The parameter type also probably doesn't match the `Encoder` the `GeneratedSerializer` contract expects. I'll switch the parameter to `kotlinx.serialization.encoding.Encoder` and use `beginStructure($descriptor)` and `endStructure($descriptor)`. The end call now passes the descriptor explicitly, which the named API requires. I could add a wrapper around `h_2` instead, but that would keep the opaque type in the signature.

`ResultScreenSerializer` has the identical pattern, so it gets the same treatment. Other serializers in the project still use opaque names and need a look. A test should round-trip an `ExploreScreen` through a real format such as JSON and pin down that the encoded output and the decoded value match.